The paged list view models return untyped results from `fetchPage()` (`Any?`), so the base paging class cannot know what kind of items it is loading. It needs to be typed by item, so these lists of apps get compile-time checking instead of casts.

Right now `NewGameAppointmentVM` extends the non-generic `BasePageLoadViewModel` and overrides `fetchPage()` as `suspend fun fetchPage(): Any?`. The base class probably has to cast or inspect whatever comes back, and nothing stops a subclass from returning the wrong shape. The base class is becoming generic over its item type. So every subclass must declare its type argument, and `fetchPage()` must return `Flow<List<AppInfoEntity>?>`. `AppListVm`, `PagedDataVM` and `NewGameListVM` need the same edit, because they won't compile against the new signature otherwise.

Here I parameterize with `AppInfoEntity` and import `Flow` and `AppInfoEntity`. The body that builds the map, including sending a null dataId as an empty string, is untouched. I still need to check that the repository call at the end of the body really yields a `Flow` of a nullable list of `AppInfoEntity`. A null list should still reach the base class as "no data". A test should pin down that a page fetch emits the typed list the base class appends.